The pay-sign request helper no longer builds against the reworked account service, which probably no longer exposes the current user as a readable property. The helper must build again and still get the logged-in user in both request flows. Callers must still get -3 "ERR_LOGIN_STATE_INVALID" when no user is present.

In both request paths of PaySignRequestHelper, the code runs inside a launched coroutine. It first bails out with -3 "ERR_LOGIN_STATE_INVALID" on an earlier login check. It then reads accountService.currentUser and fails the same way if that is null. The account service API around this looks reworked: elsewhere, CallResult.Error now takes one type parameter instead of two. Getting the current user is probably now an explicit function, possibly a suspend one, so property access no longer resolves. Both call sites sit inside launch, so a suspend call would be legal there.

I could add a property-style extension to keep the old syntax, but that hides the real call and would not work if the function suspends. Calling getCurrentUser() directly at both sites is simpler. The null check and error code stay as they are. Tests should cover both flows: a null user still yields -3 with that message, and a present user lets the flow continue.